The CTA button components take their text and state flags under names that vary from call site to call site. Text goes in as `text` or `label`, enabled as `enabled`, `isEnabled` or `ctaIsEnabled`, and loading as `isLoading` or `loading`. Callers should use one consistent parameter set so usage is predictable and easier to review.

In the editor's unsupported-feature screen, `CtaButtonComponent` and `CtaOutlineButtonComponent` are both called with `text =`. Another screen passes the same kind of value as `label =`, and other screens pass state flags under several names: `ctaIsEnabled`, `isEnabled` or `enabled` for enabled, and `loading` or `isLoading` for loading. The components' signatures are being settled on `ctaText`, `enabled` and `isLoading`, so every named-argument call site has to follow. A named argument whose name no longer exists is a compile error, not a silent fallback, so each caller needs updating.

For this file, the only change is renaming `text` to `ctaText` on both buttons. The modifiers, the `onClick = it` on the outline button and the `reset?.let` guard stay exactly as they are. I'm renaming at the call sites instead of keeping old names as aliases, because aliases would keep the inconsistency alive. No behaviour changes here. The check is a clean build, and if screenshot tests exist for these screens, they should show the same labels.